In the "my created events" list, the first event opens already expanded on the first page, but its applicants never load until someone collapses and re-expands it. Also, tapping retry after a failed load requests the wrong event list instead of my own events. Both should just work.

When the first page of the creator's events arrives and pageIndex is 0, the code calls listView.expandGroup(0) to open the first group. Applicants are probably fetched only when the user expands a group. Expanding from code skips that path, so the first group sits open with no applicants. Calling requestApplys(events.get(0).getId()) right after the expand fixes it at the place the expand happens. I don't want to hook the expand listener for this. This branch runs only when there are results, so events.get(0) is there.

onRetry builds an Intent with EventLogic.actionEventList and passes the creator id, page index and size. It should use actionUserEventList, which is probably what the first load uses, so a retry gives the same list. A test should check that the first group's applicants appear with no user action, and that a retry returns the user's own events.